The helper object in package e00 that registers factory-kind Koin definitions has names that say nothing: the object is called p_2 and its one method is called b. RepositoryModule calls p_2.b four times. ProfileModule imports the same object under the alias DialogDismissListener, which has nothing to do with what it does. Anyone reading these modules has to open the helper to learn that it declares a factory definition that is never queued for eager creation. Please give the helper and its method names that describe what they do, and make every caller use those names consistently.

Today RepositoryModule builds four BeanDefinitions, all at rootScopeQualifier with Kind.Factory (imported as c_2). They cover BffSyncRepository, SyncDataSource, BffRepository and StandAloneSyncDataSource. Each one goes to p_2.b together with the module. The helper's doc comment says it is the factory-kind counterpart of ObservableBuilder. It wraps the definition in a FactoryInstanceFactory, indexes the primary type in the module and returns the factory, so nothing is queued eagerly. That behaviour is fine. The problem is the name. p_2.b reveals nothing, and ProfileModule hides it further with the alias DialogDismissListener. Its comment even has to explain "DialogDismissListener.declare", which is neither the real name nor the real behaviour.

I'll rename the object to FactoryDefinitions and the method to declare, keeping the same signature and body. One option would be to add an import alias per file. That would leave the unclear name at the source, and the ProfileModule alias shows how local aliases drift. Renaming at the declaration fixes every caller at once. The other cryptic aliases in RepositoryModule, such as c_2, b_2 and i_2 for Kind, ScopeRegistry and Scope, could also be cleaned up. I'll leave them for now so this change stays a pure rename of the helper.

Other work: in RepositoryModule I'll change the import and the four call sites. In ProfileModule I'll drop the alias, change its two calls and fix its comment so it names FactoryDefinitions.declare. I still need to search the project for any other importer of e00.p_2 or any alias of it, because a missed caller would break compilation. Behaviour doesn't change, so the existing module-resolution tests should cover this. A useful test would check that resolving each of these four types twice gives two different instances, and that none of them sits in eagerInstances.